The study screen crashes or leaks when users switch pages or leave it. Showing the fragment again while it is already visible registers a second time-change receiver, and the first one can never be unregistered. Leaving the screen while it is visible leaves a receiver registered. Statistics that arrive after the fragment detaches crash with a null activity. The screen should survive all of these cleanly.

Right now the visibility branch builds a new UITimeReceiver and registers it every time it runs. If that branch fires twice without the unregister branch running in between, the field is overwritten. The earlier receiver stays registered with no reference left to unregister it, so it leaks and the UI gets duplicate time updates. The unregister side already guards with a null check and resets the field. I'll mirror that by registering only when receiver is null, so each registration pairs with at most one unregister.

Nothing unregisters the receiver if the fragment is destroyed while still visible, and Android will then report a leaked receiver. I'll add onDestroy to unregister and null the field, checking getActivity() for null first. The statistics callback also calls getActivity().runOnUiThread, but onNext can arrive after the fragment has detached, when getActivity() returns null. I'll read the activity into a local FragmentActivity and return early if it is null. A test should check that two visible events followed by a hide leave no receiver registered, that destroying while visible unregisters the receiver, and that a late statistics response after detach does not crash.